The app's test suites repeat the same boilerplate everywhere: each test that acts as another client of the fake printer host builds its own API client from the host's port, and each test that reads a private field writes its own reflection lookup. In the monitor-service test, stopping the monitors and then setting their state by hand can also race with polling still in progress. I want shared, short ways to do both, and the monitor test to give stable results.

Right now the monitor-service test calls RetrofitClient.getRetrofitAPI with "http://127.0.0.1:" plus host.getPort() inline, once to start a print and once to pause it. It also reads monitorList through getDeclaredField and setAccessible, with an unchecked cast. The dashboard, printers and settings tests repeat the same patterns. The dashboard version has to call getSuperclass() because touchListeners is declared on a parent of Slider. The printers test keeps its own private menu() helper.

I'll put two helpers in AppHarness. hostApi() returns the host's RetrofitAPI, and gcode() will use it too. field(owner, name) walks up from the owner's class through each superclass until it finds the declared field, so the Slider case needs no special handling. It returns the value cast to the caller's type, throws IllegalArgumentException if no class in the chain declares the name, and wraps IllegalAccessException in IllegalStateException. A lookup on the exact class alone would be simpler, but it would fail for inherited fields, and that is exactly the dashboard case. Then each test drops its local reflection code and the imports it no longer needs.

In the monitor test, stopping each PrintingMonitor with stopMonitor() probably doesn't cancel a request already in flight. A late response could still land on the main looper after the test sets fields like printing to 42, and overwrite the hand-set state before updateNotification runs. So after stopping the monitors I wait 500 ms and then call idle(), letting any pending callbacks drain first. The test should pin that the values set by hand are the ones the notifications reflect.